When a registered camera is opened from the camera list, its live view shows the status line used for shared live views: a countdown of remaining share time and a share name. A registered camera has no share. Its status line should just read "Live - " followed by the camera's name, plus " R" in relay mode.

The live view's handler formats the status line inline when it gets message 5. The text is "Live(%dm %ds) - %s%s", built from liveInfo.remainTime() and liveInfo.name, with " R" appended when caminfo.isRelayMode is set. cctvSingleActivity extends this class and reuses that handler. Its liveInfo describes a share it does not have, so the countdown and name it shows mean nothing there.

I could give the subclass its own copy of the handler, or branch on the activity type inside the handler. Instead I am pulling the formatting into a package-private statusText() method in cctvLiveSingleActivity that keeps the share text exactly as it is. The handler then just calls tvCubeStatus.setText(statusText()). cctvSingleActivity overrides it to format caminfo.m_cameraName with the same relay suffix. That matches how the subclass already overrides cameraFor and setupAliveTimeout. A test should open a registered camera from the list, play its stream, and wait for the status text to equal "Live - Living room".